Robolectric tests share process-wide singletons: the database managers, their open Room databases, and the view-model factory. Each test class resets a different subset of these, or none at all, so state and open databases leak between tests. Every test should start from a clean slate, the way a fresh process would.

In this contacts test, setUp currently nulls two statics by reflection: ContactManager's instance and AndroidViewModelFactory's sInstance. It never closes the Room database that the old ContactManager holds. Elsewhere, DatabaseTest already closes and drops DbHelper, ContactManager and ScannedManager, but it leaves the factory alone. MediaVaultTest only nulls DbHelper, and several test classes reset nothing. So each class carries its own partial copy of the same idea, and whatever a class skips leaks into the next test.

I want one shared helper in the test package that does the full reset. For each manager whose instance is set, it closes the RoomDatabase held in the manager's field, then clears the instance. After that it clears the view-model factory. Managers that were never created are skipped. This test, DatabaseTest and MediaVaultTest switch to calling it, and the classes without setup get a @Before that calls it. The test that matters is that each test opens its own empty database regardless of run order.